In the Tyroo mediation code, the local variable that holds the mediation hit and miss tracking URLs is named `viewUrlStatesStr`. The name suggests view-state data, but the string is a tracking URL. Rename it so the code says what it holds, with no change in behaviour.

In `AlberenTyrooAds`, the "PASS" branch builds a string from `AlberenConstants.AjMediationHitUrl`, adds the engine name and `zoneId`, passes it to a `TrackingProcessor`, and runs that on `TrackingPool.getExecutorThread()`. The fallback path does the same with `AjMediationMisUrl` after the fallback starts. Both store the URL in a local called `viewUrlStatesStr`, which reads like view-state data and misleads anyone tracing the tracking calls. I'll rename both locals to `trackingUrl`, matching how `TrackingProcessor` uses the value. The adapter dispatcher gets the same kind of cleanup, where `nativeAdSample` becomes `facebookNativeAdapter`.

This is a rename only. The URL building is untouched, including the differing case of "tyroo" in the hit URL and "Tyroo" in the miss URL, the empty extra arguments and the executor call. Each variable is local to its own block, so there is no clash or shadowing. No new tests are needed. A compile and the existing tracking behaviour (one hit request on PASS, one miss request after fallback) should stay the same.